The transmit-contacts screen tracks its loading spinner in two fields that always point at the same dialog. This duplication is confusing and invites the two getting out of step. The screen should keep one reference to the dialog and behave exactly as it does today.

Right now transmitTo creates a LoadingDialog, stores it in the private progressDialog field, shows it, and then copies the same object into loadingDialog. A comment there says the handler closes the screen's loading dialog on every answer. onDestroy dismisses through progressDialog. So both fields name one dialog, and the private one is redundant. I'll drop progressDialog and have transmitTo create and show the dialog straight through loadingDialog. onDestroy then null-checks and dismisses loadingDialog. Keeping loadingDialog is the right choice over keeping the private field, because the comment says the handler relies on it. loadingDialog is probably declared on ChatToCloudContactAct, though I still need to confirm that.

One edge case: if the inherited loadingDialog can be set or cleared elsewhere before onDestroy, the dismiss now follows that value. Before, onDestroy always dismissed the dialog from the last transmitTo call. I need to check the parent for anything that assigns it. Dismissing an already-dismissed dialog should be harmless, but I'd like to confirm that too. A test should show that the dialog appears on transmit and is dismissed when the activity is destroyed. It should also cover onDestroy when transmitTo was never called, so loadingDialog is still null (assuming nothing else sets it).